The box blur filter's fragment shader names its sample-offset uniform `step`, which is also a built-in GLSL function. On GLSL ES compilers that reject this, the shader can fail to compile or link, and then no blur appears. The blur should build and render reliably on every GPU driver, with the same sampling offsets as now.

Today the fragment shader declares `uniform highp vec2 step` and multiplies the tap offset `vec2(float(i), float(j))` by it inside the nested loops over `-TAPS..TAPS`. `onOutputSizeChanged` looks the uniform up by the string "step" and sets it to `step() / width, step() / height`. The problem is the name. `step` is a GLSL built-in, and declaring a uniform with that name hides it. Some GLSL ES compilers treat that as an error, so the program probably never links. `glGetUniformLocation` then returns -1 and the filter draws nothing useful.

The fix is to rename the uniform to something that cannot clash, such as `sampleStep`. The lookup string in `onOutputSizeChanged` has to change in the same edit, because a mismatch would quietly give -1 and leave the offset at zero. The Java `step()` method is separate and keeps its name. Everything else in the shader stays as it is: the averaging divisor and the per-pixel offset maths. Other filters that might still declare built-in names as uniforms need a look too. A test should check that the program compiles and links, that the uniform location is not -1, and that a blurred test image actually differs from its input.